In the FHR record loader, the per-sample byte fields (heart rate, toco wave, AFM) are wrapped in explicit `(int)` casts around expressions that are already `int`. These casts add noise and draw lint warnings. The goal is a cleanup with no change in behaviour: every decoded value stays exactly the same, in the 0–255 range. Related decoders should get the same tidy-up.

In both read loops of `LoadFhrTaskToBean`, the heart-rate, toco and AFM values are taken from `tempBuf` as `(int) (tempBuf[i] & 0xFF)` and the same form for the next offsets. The `&` with an int literal already promotes the byte to `int` and masks it to 0..255, so the outer cast does nothing. The status fields just below are written without the cast, which makes the style uneven. I'll drop the cast on the local variables in the first loop and on the `TimeData` fields in the second. I'm keeping the `& 0xFF` mask, because that is what stops sign extension; a bare byte-to-int conversion would let 0x96 come out negative.

The same redundant casts appear in `LoadFhrTaskFromFile` and in the `fhr1`/`fhr2` lines of `LMTPDecoder320`, so I'll clean those too. In `LMTPDecoder320`, `toco` and `afm` use `(int)` on an unmasked byte, which is a real sign-extending conversion and not a redundant cast. That is a different matter and I'm not touching it here. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF through the loader. It should check that heart rate, toco and AFM come out as 0, 127, 128 and 255, the same as before.